Response model classes mark their JSON field names with an unclearly named annotation, `c_2`, imported from `Q6`. The readers and maintainers of this code should see Gson's standard field-name annotation instead, so that the mapping to the API's JSON keys is obvious. The JSON key each field maps to stays exactly the same.

In ResponseValidateRecoverUser, the boolean `result` is tagged `@c_2("Result")`, and `questionsList` in the inner ResponseValidateRecoverUserResult is tagged `@c_2("Questions")`. The annotation comes from `Q6.c_2`. That name tells a reader nothing about what it does. I'll replace it with Gson's `SerializedName`, which is probably what the deserializer honours. The key strings "Result" and "Questions" stay character-for-character. Changing their case would make fields stop populating. For the primitive `result`, that failure would be silent: the field would just read false.

The same swap is needed in the sibling response classes under passwordRecovery, transfer, payments and the others. Each file's `Q6.c_2` import has to go. If a single stray import is left, that file still compiles, so I'll search the whole project for remaining uses. Once nothing references `Q6.c_2`, whether that class can be deleted still needs a look. A useful test deserializes a sample JSON carrying "Result" and "Questions" and checks that both fields are filled.